The splash screen loads its images through an unclear class, c_2, using the one-letter calls t, s and t0. That code is hard to read and hard to maintain. It also still sends users to a home screen in the okumaYazma package, but the home screen now lives in the shared ortak package. The splash should show both images through the real image-loading library and then open the correct home screen.

Right now GirisAnimasyonu initializes MobileAds and loads splash_screen_image into girisLogoImageView. It then loads niays_logo into imgNiaysLogo, and it does both loads with c_2.t(this).s(...).t0(view). After that it fades the logo in with an alpha animation that lasts 2500 ms and starts after a 500 ms delay. The logo stays INVISIBLE until the animation starts. The c_2 chain reads like an image-loader builder, so I'll use Glide.with(this).load(...).into(view) in its place, which states the same intent plainly. I am not writing a custom loader. The Anasayfa import moves from okumaYazma to ortak because the home activity is now there. The Intent that starts it probably needs no further edits once the import resolves.

The Glide dependency still needs a check in the build file. Any other references to c_2 or to the old Anasayfa package should also be looked at. The animation and the visibility handling stay as they are. A Robolectric test should build the splash and idle the main looper for about four seconds. It should then assert that the next started activity is ortak.Anasayfa and that the splash is finishing.